When the Bluetooth connection drops, the reader thread keeps spinning. It treats end-of-stream as "no data yet" and loops forever instead of noticing the link is gone. Frame sync can also misbehave after a frame start because the preamble state carries over. The reader should detect disconnection and resync cleanly on every frame.

In the read loop of BluetoothReaderThread, `link.input.read` returns the byte count. The only check is `bytesRead <= 0`, which sleeps for 1 ms and tries again. A negative return means the stream has reached end-of-stream, so the thread polls a dead socket indefinitely. I'll treat a negative count as a closed stream and throw an `IOException`. That routes it into whatever exception handling surrounds the loop, which probably already deals with read failures, so disconnection follows the same path. Zero still sleeps and retries. The surrounding catch and teardown still need a look to confirm they end the thread or report the disconnect.

Separately, when the frame-start byte 4 arrives after exactly 8 preamble bytes, `preambleCount` is never reset. Later bytes can then be judged against a stale count. I'll reset it to zero as soon as that start condition matches, so each frame needs a fresh preamble. Tests should pin down two things: a stream returning -1 ends the loop rather than spinning, and two back-to-back frames each parse correctly.